The frame-sequence rectangle type duplicates the position fields of the general rectangle type and can't stand in for it. Places like the stats panel and glyph layout need sequence data and geometry in one object. It should be usable wherever a plain rectangle is expected, with geometry handled in one place.

Right now Rect declares its own left and top fields alongside interval, count, mode and the rest, and copyFrom copies every one of them by hand. Rect2 already holds left and top, and, judging by how its callers use it, width, height, setSize, setPosition and a four-argument constructor. So Rect is a separate type that reuses the position idea without sharing any code. I want Rect to extend Rect2, drop its own left and top, and delegate copyFrom to super.copyFrom for the geometry, keeping only the sequence fields local. I'll also add a (left, top, width, height) constructor that forwards to Rect2.

Subclassing is simpler than converting between the two types, and it lets StatsPanel and GlyphSpec hold Rect while still passing them to code that takes Rect2. One thing to check: super.copyFrom probably also copies width and height now, which the old copy never did. A test should confirm that copying one Rect into another carries over both the geometry and interval, count and mode.